The API service provider wraps the resolved Retrofit in a one-off holder class just to read it back before creating UserInformationApi. The providers should use the standard Kotlin lazy helpers instead, so the code no longer depends on ad-hoc wrappers and stays consistent across the injection code.

Right now ApiServiceProvider resolves a Retrofit from the container, using a type token built from the delegated property reference. It then puts that instance into a holders.ValueHolder, reads its value field, casts it back to Retrofit and calls create(UserInformationApi.class). The holder adds nothing: it wraps an object that already exists and hands it straight back. The sibling OkHttpClientProvider is moving from lazy.LazyValue and util.Lazies to kotlin.LazyKt in the same way, and CollectionExtensions is giving way to CollectionsKt. So I am switching this file to LazyKt.lazyOf(retrofit).getValue() and dropping the ValueHolder import.

lazyOf fits better than lazy because there is no initializer to defer. The value is already computed, and lazyOf just returns it. The behaviour should stay the same. The null check on the create result and the cast to UserInformationApi are unchanged, so a null from create still fails at checkNotNullExpressionValue and a wrong type still fails at the cast. I still need to confirm that getValue() from lazyOf is typed so that create can be called without the old explicit cast, and whether holders.ValueHolder has other users before anyone removes it. A test should resolve the provider against a container that holds a Retrofit and check that a UserInformationApi comes back.